On the dynamic/moments list, pulling to refresh while an earlier load (for example a "load more" page) is still in flight can leave the list in a wrong state. The late response from the old request still overwrites the paging cursor and last-page flag, and still pushes its items to the view after the list has been reset. The result can be stale or mixed items and broken paging. Once a refresh starts, responses from requests made before it should be ignored, so the list reflects only the newest load.

Right now getLatestFollowMomentsMarkList resets pageManager.current_page and lastUpDate on the calling thread when isUpdate is false. It then runs listSync on a background thread. Whenever a response comes back, it writes lastUpDate and pageManager.isLastPage and calls followMomentsView.refreshMarkListFromServer, or netWorkError on failure. Nothing links a response to the request that produced it. So a slow earlier request that finishes after a refresh reset still writes its cursor over the fresh one and hands its list to the view. Those fields are also read and written from different threads with no coordination.

My plan is to keep a counter on the presenter. The counter goes up on each reset, and each request captures its value at start. When a response arrives, I compare the captured value with the current one and drop the response if they differ. Cancelling the in-flight call would be neater, but listSync is synchronous and I'd have to check whether the rest source can be cancelled at all. A counter needs nothing from it. The reset and the capture go in one synchronized block on the presenter, and the check and the state writes go in another, so a reset can't slip in between the check and the writes. A stale response returns early. That skips the refresh-indicator posting that follows, which is probably fine because the newer request will post its own. A load-more does not bump the counter, so it is still accepted if no refresh happened in between.

A test should start a load-more, trigger a refresh before it resolves, and then let the old response finish last. It should check that lastUpDate, isLastPage and the view's items come only from the refresh response.